GameActivity works, but its code is harder to read and maintain than it should be. Calls pass bare numeric literals where named mode and duration constants exist. Several methods copy array fields into same-named locals that shadow them. Some values are cast to types they already have. A temporary has an unhelpful name, and one doc comment names a task other than the one the method schedules. I want this tidied with no change in behaviour: same scoring, timers, toasts, preference storage and audio cues. Future edits to the game logic should be easier to follow.

The activity currently opens its "SETTINGS" and "PREF" preference files with a bare 0 as the mode, and shows four toasts ("Для выхода нажмите еще раз" and three "Не ваш ход!") with a bare 0 as the duration. Both literals have named equivalents, MODE_PRIVATE and Toast.LENGTH_SHORT, and both of those are 0. Using the names states the intent without changing what is stored or how long a toast stays up. That is the whole point here: readability without altering gameplay.

The larger clutter is the local copies of fields. The level setup, the answer-voice logic, the scoring block, the bank handler and the cell-hiding code each declare a final local named thresholds, questionStreak or hiddenCells, assigned from this. showMessage does the same with playerActive, and the question-start code copies eliminatedCount into round and scheduler into timer. These shadow the fields and make a reader wonder whether the local is meant to differ. The arrays are references, so indexing through the local or the field reaches the same elements. The only case where dropping the copy could matter is if the field itself were reassigned to a new array partway through one of those methods. That is probably not happening, but I should check each method before relying on it. For round and timer, nothing between the copy and its uses touches eliminatedCount or scheduler. So reading the fields directly gives the same timeLeft, 111 minus ten times eliminatedCount, and the same ScheduledTask5 scheduling at a 1000 ms period.

The question loader casts questionData.question and questionData.answers to String and String[], and casts questionData.correct to String before calling equals. I plan to drop those casts on the assumption that the fields are already declared with those types. That needs a look at the question data class, because if any field is declared as Object, the assignment would stop compiling. The equals call would be fine either way, since it takes Object.

In the result == 1 branch, tmp holds questionStreak[0] modulo 2 and decides whether questionStreak[1] or questionStreak[2] is incremented. Calling it parity says what it is. The collapsePlayerPanels doc comment says it runs ScheduledTask6 every 100 ms. I want it to name the task it actually schedules, which is probably RoundEndTask. I need to confirm that against the method body and the project, so the comment does not point at a name that does not exist.

I am deliberately not restructuring the long chains of result and correctStreak checks into tables or switches, even though they invite it. That would be a behavioural refactor with its own risk, and this change is meant to be mechanical. Likewise, the odd playSound argument built from "s" plus an escaped character stays exactly as it is. Nothing outside this file needs to change.

For verification, behaviour should be identical, so a test or manual pass should pin down a few things. The exit toast and the "Не ваш ход!" toasts still appear with short duration. Settings and the LINK preference still persist and are read back. Per-answer scoring on each level still follows thresholds[1..] by streak. Banking that reaches thresholds[6] still ends the round in phase 4. The question clock still starts at 111 minus ten times eliminatedCount before the final and at 21 seconds in it. Hidden cells still reset for player 0.